The wallet top-up screen only shows an amount input. The four preset amount options, the custom-amount checkbox and the confirm button in the layout do nothing when tapped, so a user cannot pick an amount and place a top-up order from this screen. The order step also reads the amount as raw text from the view model's `amountItems` and fails with a NullPointerException when that holds no value. Tapping a preset or the custom entry should select that amount, and confirming should create a top-up order for the selected amount.

Right now the binding only knows about `inputView`. The static id table registers that one view at index 1, the constructor asks `i_2.j` for 2 binding slots, and only the root `LinearLayout` and the edit text are pulled out. No click listeners are set anywhere. The order helper `walletTopUpAmountSuspend` takes `viewModel.amountItems.value!!`, converts it to a double and passes that to `createTopUpOrder`, so an empty value ends in a NullPointerException. Nothing on the screen ever calls that helper.

The root cause is that the binding never exposes the controls the screen needs. I want fields for `option1` to `option4` as `RadioButton`, `checkbox` as a `CheckBox` and `confirmButton` as a `Button`. Their ids go into `viewsWithIds` at positions 2 through 7, and the slot count becomes 8 so the array covers index 7. Each preset listener selects list position 0 to 3, and the checkbox selects position 4. All of them call a small `select(index)` helper that forwards to the view model's `selectAmount` only when `viewModel` is non-null, because a click can arrive before a model is bound. I need to check that `selectAmount` exists on `WalletTopUpViewModel` and that the layout really declares these ids with these widget types. If they don't match, the casts fail at inflation.

The binding already has `dirtyFlags` and the generated-style `h()` path, so I could route this through expression bindings. Plain listeners in the constructor are more direct, though, and they keep the selection logic in the view model. For confirm, I launch a coroutine in `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it calls the suspend helper. That ties the order's lifetime to the view model rather than the view.

The helper has to follow the new model. It should read `viewModel.items.value`, take the first entry whose `selected` flag is set and use its `amount`, instead of parsing `amountItems`. That assumes the view model exposes `items` with `selected` and `amount`, which needs a look. One edge case stays open. If confirm is tapped with nothing selected, `first { it.selected }` throws, and a null `items` still hits the `!!`. That exception would surface inside the launched coroutine, so I should check whether the button is disabled until a selection exists, or whether this needs handling next. The custom entry at position 4 presumably takes its amount from `inputView`, and that wiring should be confirmed in the view model.

Tests should pin down four things. Clicking each option and the checkbox calls `selectAmount` with 0, 1, 2, 3 and 4 respectively. Clicking with no bound view model does nothing and does not crash. Confirm calls `createTopUpOrder` with the amount of the selected item. Inflation yields non-null fields of the expected widget types.